In the video list, a card whose cover has a missing or non-numeric size shows up wrong. Its cover is not loaded, and the card keeps whatever height it already had, which in a recycled row can be another card's height and picture. Such cards should fall back to the layout's normal 160dp height and still show their own cover, so the grid never shows stale or missing images.

Right now `VideoAdapter`'s convert sizes each cover inside a try block. It takes the screen width minus 3, halves it, and scales the height by the cover's ratio, so a 1000x1500 cover on a 1080 px screen comes out 538 wide and 807 tall. It then calls `GlideUtils.loadImageViewSize` with `params.width` and `params.height`. If the size is missing or not a number, the parse throws, and the catch block only prints the stack trace. The image view is probably a recycled one. It then keeps the height computed for an earlier item and its picture, because nothing loads this item's cover.

The fix belongs in the catch block, since that is the only point that knows the size is unusable. There I reset `img.getLayoutParams().height` to 160dp using `DensityUtils.dip2px`, which matches the layout's default. I call `requestLayout()` so the new height applies to a view that is already laid out. Then I load the cover with plain `GlideUtils.loadImageView`, because no target size is known. I leave the width alone. I also fix the stale comment above the block so it describes the fallback. A test should bind a holder to a sized item and then to an item with no size. It should check that the second bind gives 160dp and the second item's own cover URL.